SeriesInsertAdapter extends v4.w_2, and its binding method takes an e5.j_2 statement. These names are unclear. A reader can't tell from the code that this is a Room insertion adapter writing into a SQLite statement. The database adapters and DAOs should refer to the real Room and SQLite types by their proper names, so the persistence layer can be read, checked and maintained.

At present SeriesInsertAdapter extends v4.w_2. It overrides i(e5.j_2 statement, Object entity), which casts the entity to SeriesModel and binds 31 parameters, starting with G1 for uid and connectionId. The insert SQL and the binding order are correct. The problem is that the supertype and the statement type have unclear names. From how the class is used, v4.w_2 is probably Room's EntityInsertionAdapter and e5.j_2 is probably SupportSQLiteStatement. I'll name them androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and update the @Override comment to match.

I'll keep the names i, G1 and the constructor taking PSDatabase as they are. If I renamed those too, it would touch every binding call and ripple into callers, and that is a separate step. The SQL string and indexes 1 to 31 must stay the same, because adding or reordering a column would shift every later index.

This has to go in together with the other adapters (History, Epg, EpgUpdate, ConnectionInfoUpdate) and the DAOs. They move the same way: v4.v_2 becomes EntityDeletionOrUpdateAdapter, ro.l0_2.p becomes Intrinsics.checkNotNullParameter, and co.d_2/tn.m2_2 become Continuation/Unit. Otherwise the types won't line up. A test should insert a SeriesModel and read it back, checking that each column holds its field's value and that a uid of 0 gets a fresh key.